The YYZZ detail view model notifies property changes with hard-coded integer ids in every setter: state, customerType, projectName, customerName, trade, productType, projectType, lixiangTime, signTime, createUser and detail. These numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift them, and then bound views silently stop updating or update the wrong field. The setters should notify by property identity, so the view stays correct whenever the binding ids are regenerated.

Right now each setter in YYZZDetailVM stores its value and then calls notifyPropertyChanged with a literal, such as 861 for state, 187 for customerType and 214 for detail. BaseObservable passes that integer to the registered callbacks, and the generated binding code compares it with its own ids to decide which expressions to re-evaluate. The literals are a frozen snapshot of the generated ids. Those ids are assigned across the whole module's set of bindable names, so any new bindable name elsewhere can renumber them. When that happens, nothing fails to compile, but the UI stops refreshing.

The fix is to use the generated constants from the app's BR class, for example BR.state and BR.customerType. The compiler then resolves them on every build. I also import com.m768626281.omo.BR. I considered keeping the numbers behind named local constants, but that still freezes the values. I also considered calling notifyChange(), which refreshes every binding on each set and throws away per-property granularity. Using BR keeps the behaviour exact. If a matching @Bindable getter were ever missing, the build would fail loudly instead of drifting silently.

The class comment says these names notify the same ids as the YYDJSQ model. That stays true, because BR ids are per property name. The same pattern exists in YLXKHJLDetailVM, LXFXDetailVM and CPXDetailVM, and probably in other view models, so they should all be converted together. Any remaining literal could still collide with the new numbering.

A test should set each property on a YYZZDetailVM that has a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant, one per setter. A layout-level check that a bound TextView updates after setState would catch regressions end to end.